The email input dialog, the options dialog and the rating listener need setup when their dialog appears, and the shared show listener has no cases for them. Any kind other than 0 or 4 falls into the text input branch, so these dialogs would be treated as text input dialogs and fail or misbehave. On show, the email dialog should restore its saved text, or on a fresh show enable OK only for a valid address, and open the keyboard. The options dialog should refresh and select its type and wire up its neutral button. A rating listener should receive the current rating, marked as not from the user.

Today `onShow` in DialogShowListener switches on `kind`. It has a case 0 for the events refresh dialog and a default branch that handles text input. Kind 4 sits after default and still gets its own branch, because Java matches switch cases by value. Every other kind, including the 1, 2 and 3 I want to give to the new owners, drops into the text input branch. That branch casts and uses `this.target` as a text input owner, so an EmailInputDialog, an OptionsDialog or a RatingListener passed here would hit the wrong logic. The fix is to give each of them a case label. I will also update the comment above the switch so it says that 3 and 4 follow default but still match, and that negative values and anything above 4 go to text input.

For kind 1, the target is an EmailInputDialog and `data` is the saved Bundle. On restore I put the text stored under "state_edit_text_string" back into `emailEditText`. On a fresh show I enable the positive button only when the current text passes `ValidationUtils.isValidEmail`, and only if `getDialog()` is not null. I don't re-check the button on restore. That is probably fine because setting the text should fire the text watcher's email case, which sets the button in `afterTextChanged`, but I need to confirm that watcher is attached before the restore happens. In both paths the keyboard is requested after the text is in place.

For kind 2, the target is an OptionsDialog. If the dialog is null, nothing happens at all. Otherwise I call `typeView.refresh()` first so that `getType()` returns the current type. A fresh show (null bundle) selects that type, and a restored show reselects `selectedType`. Then I attach the neutral button handler as an OnClickAction of kind 9 that carries this listener. I still need to check that OnClickAction's kind 9 expects a DialogShowListener and reaches the options dialog through it. I am hooking the button on show rather than when the dialog is built because AlertDialog buttons only exist once the dialog is shown. Setting the click listener directly also stops the default handler from dismissing the dialog.

For kind 3, `data` is a RatingBar. If it is non-null, I replay `getRating()` to the RatingListener with `fromUser` set to false, so the listener can initialise its UI without mistaking this for a user change. A null bar is skipped.

The call sites that build these dialogs need to construct the listener with the right kind and data; I still need to check them. Tests should cover these cases:
- an email dialog shown fresh with invalid or empty text has OK disabled, and valid text enables it;
- a restored email dialog gets its saved text back;
- an options dialog shown fresh selects the type view's type, and a restored one reselects `selectedType`;
- the options dialog's neutral button no longer dismisses the dialog;
- the rating listener receives the bar's rating with `fromUser` false, and is not called when the bar is null;
- kinds 0 and 4 and the text input path behave as before.